When an alert dialog (such as the invite-only dialog) is recreated, for example after a rotation, it comes back with no buttons. If it is not cancelable, the user has no way out. A recreated dialog should close on its own so the user can keep using the screen.

AlertDialogFragment keeps its actionItemList only in a field, not in the arguments. So when the framework recreates the fragment, it gets the empty list from the constructor. The title, message and colors come back from the arguments bundle in onCreate, but the actions and their click listeners do not, because they cannot be put in a bundle. The dialog then shows text with no buttons. If it is not cancelable, the user is stuck. Saving the actions is not an option because the listeners are lambdas. I also don't want to rebuild them from the caller, since the caller is gone by then. The simplest fix is to check for a non-null savedInstanceState at the end of onCreate and call dismiss(). I'll update the field comment to say this.

A first-time show has no saved state, so it is not affected. Whether calling dismiss() this early in onCreate is clean still needs a look, but it is probably fine for a DialogFragment. The test should show the invite-only dialog and call recreate() on the activity. It should then check that the dialog text is gone and the screen behind it ("Join") is visible.